Deactivating the account does blocking work on whatever thread the presenter's scope runs on, which is probably the main thread. Reading the session and sending the deactivation request can then freeze the UI or fail outright. That work should run off the main thread, and logout should still follow once it succeeds.

Right now `deactivate()` launches in the presenter's `scope`. Inside the suspend block it calls `matrixClient.innerClient.session()` and `api.deactivate(...)` directly. `innerClient` is the Rust client, and `session()` is probably a synchronous FFI call. The `api.deactivate` request may also block, which I still need to confirm. Either way, both run on the scope's dispatcher, which is likely Main, so the UI can freeze or Android can reject network work on the main thread.

The fix is to wrap just those two calls in `withContext(Dispatchers.IO)`. I considered launching the whole block on IO instead. I'm not doing that because `runCatchingUpdatingState` changes `action` state, and `matrixClient.logout` is already a suspend call that should manage its own threading. An exception thrown inside `withContext` still propagates, so the failure state keeps working. A test should check that a successful deactivation still ends in logout, and that an API error still moves `action` to failure without a logout.